Several names in ContentFetcher mislead readers. The field that caches the last investment name is called lastUrl, even though it is compared against an investment name, not a URL. The search-word loop uses the opaque locals group5 and group6. Rename them so the code says what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now ContentFetcher keeps three cached values to decide whether a fetch can be skipped: lastUrl, baseUrl and searchText. lastUrl is compared with SessionState.getInvestmentName() and then set from it. It never holds a URL, so anyone reading the early-return check would likely assume the URL is compared twice. I'm renaming it to lastInvestmentName. In the word-matching loop, group5 holds the matched search word (group(0)), and group6 is that word with its first letter upper-cased. These become word and capitalisedWord, which also makes the Pattern.quote alternation read naturally. I'm renaming rather than restructuring because the logic is correct. It is the names that hide it.

lastUrl is protected, so a subclass in the project might reference it. I still need to check for other uses before renaming, or the build breaks. The locals are purely internal. This goes alongside similar renames elsewhere, such as pendingGain to realisedGain and fixing stale task names in the "is blocked" debug messages. No test should see any difference. An existing or new test should confirm that a repeated call with the same investment name, URL and criteria still returns true early. It should also check that a lowercase search word still matches its capitalised form.